Freeing a `Banner` that was created with `Banner.TipoDeTela.VIEW` does not detach its ad view from the activity's content layout, because cleanup assumes the ad was added through the WindowManager. `desalocar()` should take the ad off screen and release it for both display types.

Right now `desalocar()` posts a runnable to the UI thread. It always calls `getWindowManager().removeView(adView)`, then `adView.destroy()`, and then nulls the field. That fits a window-type banner. But in VIEW mode the AdView lives inside a ViewGroup in the content hierarchy with FrameLayout params, so asking the WindowManager to remove it is the wrong path. The view probably stays attached, or the call throws inside the surrounding try.

I don't want to track the display type in a separate field. The runnable can check `adView.getParent()`: if it is a ViewGroup, remove the ad from that parent. Otherwise fall back to the existing WindowManager removal. Either way, destroy and null follow as before. This requires importing `android.view.ViewGroup`. The VIEW test should keep the banner reference, call `desalocar()`, idle the main looper, and then assert that the AdView's parent is null.